In the notice list, the agree and refuse buttons sometimes disappear from notices that still need an answer. This happens after scrolling, because a recycled row keeps the hidden buttons from an earlier notice. Each row should show the buttons according to its own notice only.

In onBindViewHolder the adapter sets the name and content. It then switches on the notice's "class", and inside on its type and status, to hide txtAgree and txtRefuse for states that need no answer. Nothing in the bind ever makes the buttons visible again. The comment lists the combinations that match no branch: group with type 2 and status 3, friend or invitetogroup with type 2 and status 1, and any unlisted class, type or status. For those, the buttons keep whatever visibility the recycled ViewHolder last had. So a row that was hidden for an answered notice stays hidden when it is reused for one that needs an answer.

I reset both buttons to VISIBLE after setting the name and content, before the switch runs. That way every branch starts from a known state. The other option is an explicit visible branch for each unmatched case, but that is easy to miss when a new class or status appears. The comment's wording changes to say that unmatched combinations leave the buttons visible. A test should bind a hidden state into a holder, rebind the same holder with one of the unmatched combinations, and check that both buttons are visible.